When a request finishes, the code that ends the loading prompt also wipes out any message prompt that was just shown, such as an error or a "done" notice. Users never get to read it. A message prompt should stay for its full display time, and only a loading prompt should end on request.

Right now PromptDialog.dismissImmediately removes the layout whether the prompt on screen is a loading spinner or a message. Both kinds call the same show method and reuse the one layout, so if a message replaces the spinner and dismissImmediately is then called, the message is removed straight away. The other-file change moves the SignCallback onHttpFinish call so it runs after the result block. That makes this case likely, because the callback may show an error or success message just before onHttpFinish tears the dialog down.

I'll record in show whether the current prompt is a loading one. I'll move the actual removal into a private remove method, and the timed mDismiss runnable will call remove. dismissImmediately will only act when the prompt is loading. I'm keeping the public name so callers don't change. A message then runs out its 1500 delay, and a loading prompt still falls back to PromptUtil.dialogTimeout. A test should show a message prompt, call dismissImmediately, and check that it is still showing. It should also check that a loading prompt disappears.